Other parts of the app, such as a floating call window or the app-wide layer, cannot easily ask the call manager whether a call is ringing or running, or whether the local camera preview is on screen. They also cannot register for call events for the app's whole lifetime, or take the preview down and stop the camera when the call screen leaves. This is needed so they can follow an ongoing call and return to it.

Today CallManager keeps the current call bean and a previewContainer, and it exposes getPreviewContainer. It has no simple yes/no check for "in a call" or "previewing", and callers check getters such as getCurrentCallBean against null themselves. Callbacks go through addCallback, which takes a second argument. For a listener that lasts as long as the app, I can pass null there. I still need to check what addCallback does with null, so that such listeners are never dropped when a screen is torn down. isInCall is just getCurrentCallBean() != null, and isPreviewing is previewContainer != null. I keep both thin so they cannot disagree with the existing getters.

stopPreview has to handle a null container. It also must not touch BlackCubeCallKit.getCallService() before the kit is initialised, so it checks isInit first and calls onStop only then. It clears previewContainer, so isPreviewing turns false afterwards. Callers elsewhere are also moving to getCallSession, getCurrentCallBean and setCallBean, and SingleCallActivity gains an open entry point for going back to the call. A test should check that after stopPreview the container has no children, isPreviewing is false, and calling it twice or before init does not throw.